In the OMSDK ad-session start code, two local variables have misleading or non-idiomatic names. The ad-break position (pre-, mid-, post-roll or standalone) is stored in a variable called `creativeElement`, which suggests something else entirely. The volume read from the facade is called `media_volume`, which breaks Kotlin's camelCase convention. Readers of this code and of its debug logs have to work out what these values really are. Please give both clear, conventional names. Behaviour, log output and the values sent to OMSDK must stay exactly the same.

Today the code maps `adBreak?.adBreakPosition?.toInt()` onto `Position.PREROLL`, `MIDROLL`, `POSTROLL`, or a standalone default, and stores the result in `creativeElement`. That value is logged and then passed as the position argument to either `VastProperties.createVastPropertiesForSkippableMedia` or `createVastPropertiesForNonSkippableMedia`. Next, `facade.getVolume().toFloat()` goes into `media_volume`. That value appears in a debug log and is passed to `mediaEvents.start(duration, media_volume)` inside a `runCatching`.

The problem is purely readability. `creativeElement` names a different concept from what it holds, and the log line right beside it already says "found position to be …". `media_volume` uses snake_case in a Kotlin file where the neighbouring locals, such as `duration`, are camelCase. I'll rename them to `position` and `volume`, which match both the type and the log wording. I considered a longer name like `adBreakPosition` or `mediaVolume`. I rejected it because `adBreak.adBreakPosition` is already the raw source property, so a local with the same name would blur the raw number and the mapped enum. Short names fit this function's scope well.

Both names are local to this function, so the only places to update are their uses: the position debug log, both `VastProperties` factory calls, the volume debug log, and the `mediaEvents.start` call. Before settling on `position`, I'll check that nothing else in the enclosing scope, such as a field, is already called `position` or `volume`, because the new local would shadow it. The string templates keep their literal text and only the interpolated identifier changes, so the log output stays identical. The duration fallback and the failure handling in `runCatching` stay untouched.

There is no behavioural change to test. Existing tests, if any cover the VAST properties position mapping and the start call's duration and volume arguments, should still pass unchanged. What they should pin down is that positions 1, 2 and 3 map to pre-, mid- and post-roll, that null or any other value maps to standalone, and that the facade's volume reaches `mediaEvents.start` as is.